Move AdStyleConfig's string defaults from TextDecoder to StringDecoder. The codebase currently mixes the two helpers across the ad-config classes and elsewhere. The aim is for AdStyleConfig to depend on the one decoder the rest of the code uses. Its defaults for minInterval and highAdFas should stay the same.

AdStyleConfig currently imports app.util.text.TextDecoder. It sets the field defaults for minInterval and highAdFas through TextDecoder.decode, each with an empty byte array and its own key. The same migration is running through sibling classes: DpConfig, LotteConfig, ServiceHolder, PlacementHolder and MsgConfigHolder. Some of those already import com.htd.v.StringDecoder, and the Kotlin files are dropping a long qualified path in favour of com.htd.v.StringDecoder. Here I swap the import and call StringDecoder.decode with the same arguments and keys. maxInterval stays a plain empty string, and the Gson @SerializedName annotations are not touched.

The main thing to confirm is that StringDecoder.decode takes the same byte array and int key and returns a String equal to what TextDecoder.decode returned. If it doesn't, these defaults change without anyone noticing. After that, I still need to check whether anything else imports TextDecoder before it could be removed. A test should check that a freshly built AdStyleConfig has the same minInterval and highAdFas values as before.